The rate dialog tests press buttons and stars by calling performClick on whatever view findViewById returns. That works even when the view is hidden, collapsed to zero height, or not laid out yet, so the tests can pass while a real user has nothing on screen to tap. The flows checked are the star rating, the rate button, the review and feedback buttons, and cancel. Each tap in these tests should first confirm that a user could actually see and press the view, so that layout or visibility regressions in the dialog cause the tests to fail.

Right now every interaction in the test goes through d.findViewById(...).performClick(). This covers tapStars, which loops over its taps and looks each one up in the stars array, and the direct clicks on rate_rate, rate_review_rate, rate_feedback_send and rate_cancel. performClick fires the listener no matter what state the view is in. If the view is GONE, inside a collapsed parent, or has zero height because the dialog hasn't measured yet, the click still goes through. The visibility assertions the tests make today check the review and feedback layouts only after the click, so nothing confirms the button itself was reachable.

I want one small helper that every tap uses. It first runs the existing idle helper so pending layout and animations settle. Then it looks up the view, asserts that isShown() is true and getHeight() is greater than zero, and only then calls performClick. isShown covers the whole ancestor chain, which matters because these buttons sit inside layouts like rate_layout_review and rate_layout_feedback that switch visibility. The height check catches views that are technically visible but have collapsed, for example during the animation the test already waits out with idle(250). I'll idle a short time, about 20, instead of reusing 250, because the point is to let layout happen, not to jump past the transition. The later idle(250) calls stay as they are, since the tests then assert on state such as rate_layout_main_buttons being GONE.

Going through one helper keeps the check consistent. tapStars delegates to it, so every star tap gets checked as well. I can't just assert on the view's own visibility, because a VISIBLE child of a GONE parent would still pass that check. That is why I use isShown plus height.

There is a risk I need to keep in mind. If the dialog really does hide a button at some point in one of these flows, for instance the review rate button before its layout finishes appearing, the new assertion fails. That failure is the purpose of the change, but I need to confirm each flow taps views at a point where they are truly displayed. The cancel path in the camera host test also goes through the helper, and the assertions after each tap stay the same.